When a player opens a normal mail from the inbox, only a Reply button appears. The Block button stays hidden everywhere, so there is no way to block the sender from the message itself. Block should appear alongside Reply on normal inbox mail.

When the layout switches to read_one, the code first makes the content visible and hides both readOneBlockButton and readOneReplyButton. It then shows only the reply button, and only when currentMail.type is normal and state is still inbox. At that point state still holds the previous list, not read_one, and currentMail must already be set. So the block button is hidden in every case, including the one case where blocking makes sense: a real player's mail read from the inbox.

The simplest fix reuses the existing condition. I will brace the if and show readOneBlockButton next to the reply button. Block then follows the same rule as Reply, with no second condition to keep in sync, and the comment changes to mention both. Starred or sent views and non-normal mail, such as reports, keep both buttons hidden. The block click handler and what it does probably still need a look. A test should open a normal inbox mail and confirm Block is visible, then open a non-normal or non-inbox mail and confirm it is hidden.